The video streaming content binding links its included layouts (portraitView and viewVideo) to itself by writing directly to their parent field. Other bindings do the same. The goal is one consistent way of linking included bindings, so parent–child behaviour stays uniform and is easier to maintain.

Right now the VideoStreamingContentBinding constructor takes portraitView and viewVideo from the superclass fields. For each one that is not null, it sets the child's `p` field to this binding. Several other bindings repeat the same pattern by hand: UserLocationFormBindingImpl with buttonBinding, and RenleTroBindingImpl with its included button binding. The name `p` says nothing about what the field is for. Each class also repeats its own null check. I want each call site to hand the child to setContainedBinding. That routes the linking through one shared method on the base binding and stops these classes from reaching into the child's internals.

The important edge case is an include that is absent, for example one that appears only in some layout variants and so arrives as null. setContainedBinding must tolerate null as the old guards did, and I still need to confirm that it does. I also need to check that it does nothing beyond assigning the parent, or that anything extra it does is acceptable here. A test should cover two cases. With both includes present, each child reports this binding as its container. With an include missing, construction still succeeds.